The components showcase activity no longer lines up with its base activity, which now has a different name and exposes its content view through a method rather than a property. The screen needs to build against that base again while still providing no content view. The validating text field should keep its behaviour: when the user leaves the field, its error shows if the text is invalid and hides otherwise.

Right now the activity extends NectarComponentsBaseActivity and overrides a contentView property getter that returns null. The base activity now goes by a different name and probably declares the content view as an overridable function, so both the superclass reference and the override have to change. The override still returns null, matching the doc comment that this screen, unlike DebugActivity, shows no content view. setErrorVisible is called with the named argument isVisible; that call probably no longer resolves because the parameter name changed or the method is declared where named arguments don't apply. A plain positional false is the simplest fix and keeps the field opening with its error hidden.

The focus handling currently relies on EditTextFocusListener, which receives the same field it acts on. Rather than adapting to whatever shape that helper has now, I'll use a small inline listener on editTextValidate: when focus is lost it calls setErrorVisible(!isValid). Gaining focus changes nothing, so an error that is already showing stays until the next blur. Any other users of EditTextFocusListener still need a look before it can be retired. A test should check that the field starts with no error, that blurring it with invalid text shows the error, and that blurring with valid text hides it.